PhotoItemVM still describes its picture with a PictureInfo, while the image loading side of the app works with ImageRequest. Photo items therefore carry an image description of a different type from the one their consumers expect, so screens that show them cannot pass the item's image straight to the loader. I want a photo item's imageRequest, both the stored value and its getter, to be an ImageRequest. Items built from photos, the url-less placeholder items and items read back from a Parcel should keep exactly the same size, url, aspect ratio and content type they have today.

PhotoItemVM keeps a public imageRequest field typed as PictureInfo. The field is filled in several places. The mapping from photos builds a new PictureInfo from width1, height1, url2, aspectRatio1 and the content type. The placeholder builder passes a null PictureInfo with mask 190. The Parcelable creator reads a presence int and then calls PictureInfo.CREATOR. Both constructors, the plain one and the masked default one, take a PictureInfo, and getImageRequest returns one. The name says "request", but the type is the old picture class, and that mismatch is the whole problem.

The fix is to retype the field, both constructors, the getter and every construction site to ImageRequest. The awkward part is argument order. The photo mapping passes the size first, then the url, aspect ratio and content type. ImageRequest's primary constructor puts the url first. I could reorder the arguments at each call site, but width, height and url sit next to each other and two of them are ints. One slip would compile and quietly swap a dimension. I would rather give ImageRequest a secondary constructor that takes the picture order and delegates to the primary one with the url moved to the front. Then this call site changes only the class name and keeps its argument list as it is. Any other PictureInfo callers probably get the same mechanical edit.

Parceling needs care. The creator's read order has to match writeToParcel exactly. That order is id, url, then presence-prefixed width, height, aspect ratio and image, then the two presence-prefixed booleans. Only the image slot changes type, and it now goes through ImageRequest.CREATOR, which exists because ImageRequest is Parcelable. writeToParcel sits outside the hunks I am editing, so it still needs a look to confirm it writes the image through ImageRequest's own parceling. If it does not, the read and write sides will disagree. Parcels written under the old type are not compatible with the new reader, but I expect these items to be parceled and unparceled within one app run, so that probably does not matter.

The masked constructor keeps its bit meanings. Bit 0x20 still nulls the image, bits 0x40 and 0x80 still default isPrimary and isChecked to FALSE, and id always keeps its value. The placeholder path with mask 190 still yields null url, width, height, aspect ratio and image, isChecked FALSE, and the isPrimary it was given. Only the cast on the null changes. The mapping still checks the content type as non-null before it is passed on, even though the new constructor accepts a nullable one.

I also add the kotlin.collections.CollectionsKt import, in line with neighbouring files that move to the public collections facade. Whether this file's collection helpers need it elsewhere still needs a look. Beyond this file, anything reading getImageRequest() and expecting a PictureInfo has to be updated. Those callers probably become simpler, because they can hand the value straight to the loader.

A test should map a photo and check that the resulting ImageRequest has the photo's url, width, height, aspect ratio and content type in the right fields. That is what catches a swapped argument. A second test should round-trip an item through a Parcel and compare every field, with the image both present and null. A third should check that the placeholder builder gives a null image and isChecked FALSE while keeping isPrimary.